The fragment for requesting my own COE ties its LiveData observers to the fragment's lifetime instead of its view's. When its view is destroyed and recreated (back-stack navigation, for instance), observers can fire against a stale view or fail to be cleaned up. The observers should follow the view's lifetime, the same way the other COE and team list screens are being brought in line.

Right now, in RequestMyCoe, setupViewModelMessages, setupPurposeData and setupDocTemplateData each call removeObservers(this) and then observe(this, ...). That is a workaround. The fragment itself outlives its view, so every time the view is rebuilt these setup methods would register another observer. The blanket removeObservers call keeps that from happening. But it also means an observer bound to the old view, like the click listener on etPurpose or etDocTemplate, can stay active while no view exists, and it can touch widgets from a destroyed hierarchy.

Switching the owner to getViewLifecycleOwner() fixes this at the root. Observers are removed automatically when the view is destroyed, and they only deliver while the view is at least started, so the manual removeObservers calls can go. For this to work, the setup methods have to run after onCreateView. They already call getView(), so that is probably already true, but it is worth confirming where they are invoked.

The same change applies across RequestEmployeeCoe, ViewCoe, TeamList, MyCoeList and EmployeeCoeList for consistency. A test should navigate away and back, then confirm that a single repository message (for example CREATE_FAILED) triggers the handler exactly once.